The CAPT engine has no start-up of its own. Unlike the TTS engine, it never initialises with the shared base settings under its own engine name. Its cleanup also overrides `release`, which no longer fits the base engine's release hook, so its recording-folder cleanup may not run. CAPT should start and shut down the same way the other lab engines do.

Today CaptEngine reports its name as "capt" and supplies a listener. It overrides `release()`, calling super and then clearing and deleting its recording directory through `getRecordDir()`. It defines no `init()`. The TTS engine now starts by taking `SpeechConfig.INSTANCE.buildBaseParams()`, putting its own "engine_name", and handing the map to `initInner`. The base engine's hooks appear to be `initInner` and `releaseEngine`, so CaptEngine's `release` override probably no longer matches what the base calls at shutdown. That still needs a check against BaseLabEngine.

I'll add an `init()` that copies the TTS pattern. Instead of hard-coding a string as TTS does with "fulllink_tts", it will use `getEngineName()`, so the name stays in one place. I'll rename the cleanup override to `releaseEngine`, keep the super call first, and leave the directory handling as it is. A test should check that init passes a base-params map with engine_name "capt", that releasing reaches the base release, and that the record folder is gone afterwards.